The SDK version checks in FasterAnimationsContainer compare Build.VERSION.SDK_INT against the bare number 11. Readers have to remember which release that is. These checks, and similar ones elsewhere in the app, should use the named Android version codes so their intent is clear at a glance, with no change in behaviour.

Two AsyncTask doInBackground methods in FasterAnimationsContainer branch on Build.VERSION.SDK_INT < 11. In the first, older devices load the frame through getResources().getDrawable(params[0]), and newer ones go through a BitmapFactory.Options path. In the second, older devices get null. The literal 11 is Honeycomb, and Build.VERSION_CODES.HONEYCOMB has exactly that value. Replacing the number with the constant keeps the comparison identical and makes it readable. Lint also tends to handle named version codes more cleanly. I keep the strict less-than so the boundary at API 11 stays where it is.

The same cleanup belongs in JazeeraScreensActivity. There, the >= 29 guard around GradientDrawable.setPadding becomes Build.VERSION_CODES.Q, which is also 29. Other literal SDK checks in the project probably deserve the same treatment and still need a look. No new behaviour comes in, so the main thing to check is that the behaviour stays put. Devices below API 11 should still take the getDrawable branch or get null, and API 11 and above should still use the bitmap path.